WebdavLogic chooses the body type for 404 responses (HEAD requests and the non-GET branch) by passing the bare number 4 to setStatusCodeMessage. A reader has to look up WebdavStatusImpl's switch to learn that this means "empty body". These call sites should name the body type they mean, with no change in behaviour.

In WebdavLogic, when a directory entry is missing and the request is HEAD, the code calls setStatusCodeMessage(4, null) before doError with SC_NOT_FOUND. The fallback branch for methods other than GET does the same. In WebdavStatusImpl's send switch, type 4 sets the content type to text/html and writes no body. That is what HEAD needs, but nothing at the call site says so. The numbers 0 to 5 are scattered across WebdavStatusImpl: in the switch, in the setStatusCodeMessage check for types 2 and 3, in the bandwidth path, and in the precondition path.

I am naming the body types on the WebdavStatus interface (HTML_MESSAGE, XML_MESSAGE, HTML_BODY, XML_BODY, NO_BODY, XML_PRECONDITION). Both the implementation and callers like WebdavLogic can then refer to them without depending on the implementation class. I am keeping them as int constants instead of an enum. That keeps the setStatusCodeMessage(int, String) signature and the switch unchanged, so other callers still compile. Each constant has to keep the exact value it replaces, so NO_BODY must be 4. A test should confirm that a HEAD on a missing resource still returns 404 with a text/html content type and no body, and that a GET on a missing resource still gets the HTML error page.